The management test suite has two gaps. First, when a light contract carries two alerts, the consumption-alert screen may list the "consumption exceeded" row twice, and nothing checks that it appears only once. Second, when a stored address has a house number that contains a letter, such as "5B", saving the chosen correspondence address should stop cleanly, with no loading dialog left on screen, and nothing checks that either. Both cases need tests so the notifications screen and the correspondence-address save do not regress.

The management tests drive screens through `fromManagement`, using the in-memory data from `TestBackend.data()`. The default fixture for client C100 has a single alert on its first contract, and the seeded address of the first user's client has a purely numeric house number. So the existing tests never reach the two situations I care about: several alerts on one contract, and a number with a letter in it.

For the alerts case, I append a second alert object with `JsonParser.parseString` to the `alerts` array of the first entry in `contractsAlerts`. The new alert has type "4", push enabled and empty `extraData`. Then I open the notifications configuration and check that exactly one row in `alertRows` has the title `COMSUPTION_ALERT_EXCEEDED`. I call `row(...)` first so the screen has rendered before I count. Counting by title is the assertion that matters: the test passes only if the screen folds the alerts into one row and does not draw one row per alert.

For the address case, I set the first address's `number` to "5B". Then I open the correspondence screen, tap the row for contract 500001, pick "Park Avenue" and press `btSave`. The risk is a loader that is shown before the number is checked and never dismissed. So I assert that `ShadowDialog.getLatestDialog()` is not showing after `idle()`. Whether the app checks the number on the client or lets the backend reject it, the test only requires that no dialog is left open. That keeps it independent of how the error is reported.

I edit the shared fixture in place rather than loading a separate one. Because it is shared, each test restores it in a `finally` block. The alerts test removes the last element, and the address test sets the number back to "5". That way the other tests, which depend on exact row counts and addresses, are not affected. A `JsonParser` import is the only other change to the file. Whether the production code already handles both cases correctly still needs a look, since these tests may expose a fix that still has to be made.